The live matches screen shows an interstitial ad every time, no matter what the "show_interstitial" setting says. It should honour that setting the same way the teams screen does. Each screen that loads data also builds its own Authorization header from a literal placeholder username and password. The header should instead come from one shared value, so the login details are set in one place for every request. Finally, the saved copy of the live data should not leave its file stream open when writing or reading it fails.

In onStart-like setup, LiveFragment reads the "show_interstitial" boolean with CommonMethods.getBooleanFromDefaults and then has an if block with an empty body. The showInterstitial() call sits after that block, so the ad runs no matter what the flag holds. The fix is to move the call into the block, so it runs only when the flag is false. That matches TeamsFragment, which also shows the ad when the flag is false. TeamsFragment has its own problem: a stray semicolon after its if makes the ad unconditional there too, so I'll remove that semicolon in the same pass.

The diretta.json request sets its Authorization header from a Base64 encoding of "USERNAME:PASSWORD". The same code appears in TeamsFragment, NotificationsFragment and NotificationsActivity. I'll point all of them at Constants.AUTHENTICATION so there is one definition, and drop the now-unused Base64 import. That constant has to exist and hold the full header value, including the "Basic " prefix, since the header is set from it directly. Constants needs a look to confirm this.

In the success path of the callback, fos is assigned to a variable declared outside the statement. If write throws, close is skipped and the stream leaks. Because of how fos is declared, I'll wrap the write in try/finally rather than try-with-resources. In the fallback path, the FileInputStream is opened and never closed, so try-with-resources fits there. Any exception still reaches the existing catch blocks, so a failed parse behaves as before, except the stream now gets closed.

A test should check two things. First, the interstitial appears when the flag is false and does not appear when it is true. Second, the request carries the shared header value.